The activities and list adapters are full of explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)` and `(Button) v.findViewById(...)`. The casts are redundant because the platform method already returns the type the caller expects, so the IDE and lint flag each one as noise. The view lookups should read cleanly, with no change to which views are bound or to how the screens behave.

In `ActivityCustomerRegister.onCreate` every view lookup is cast by hand: the `EditText` fields, `btnSubmit`, the local `spinnerRef`, and `searchableSpinner` as a `SearchableSpinner`. The same pattern runs through the other activities and the adapters' view holders. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast adds nothing. I'm assuming the project already compiles against an SDK new enough for this. That needs a quick check in the build config before I strip anything, because with an older compile SDK the cast-free lines would not compile.

The rewrite is mechanical. I drop the cast only where there is a declared target type: a field assignment or a typed local like `Spinner spinnerRef`. A call with no target, such as `v.findViewById(R.id.imgOffer).setVisibility(...)` in the search adapter, just infers `View`, which is fine there. Any chained call that needs a subclass method would still need its cast, so I leave such calls alone. Behaviour at runtime stays the same: a wrong layout type still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast. Field types stay as they are, for example `imgOffer` as a `TextView`, so the imports for `Spinner`, `SearchableSpinner`, `Button` and the rest remain in use. A test only needs to show that the project builds and the screens still bind their views. The redundant-cast lint warnings should go away.